On the large landscape cashier, changing a goods in the cart does not work reliably. Choosing a flavour for a goods tapped in the grid and pressing add never puts it in the cart. A scanned code opens the flavour dialog for a loose copy of the goods rather than the grid's item. Tapping a cart row can open the dialog for whatever goods was tapped last. Grid counts can drift from the cart. Grid taps, flavour picks, scans and the cart's +/- should all change the same goods and keep the cart, the grid and the total in agreement.

The scan path sets index to -1, serialises goodsListBeanTemp with Gson and shows a GoodsTasteDialogFragment for it directly. That dialog is built from a standalone copy, not from the item in packages or show_goods that showTasteDialog works on. So what it adds is not tied to the grid's item, and later grid taps on the same goods are probably treated as a different thing. On top of that, the dialog's btn_add only casts known hosts to DialogTasteInterface, and this activity is not among them. A flavour chosen here is dropped, though the toast still shows. I will add this activity to that host check in the dialog.

For the scan, I want it to behave exactly like a tap on the grid. The search field probably filters show_goods, so I first clear et_search so the grid holds every goods again. Then I look the scanned bean up by id in packages when goods_type is 0, or in show_goods otherwise. I set goods_pos and goodsType from the match and call showTasteDialog. I put this lookup in a small helper that returns false when the list does not hold the goods, and in that case nothing opens. That is better than opening a dialog on a stale position.

The cart row's handler has the same flaw. It sets index to the row but then calls showTasteDialog with whatever goods_pos and goodsType were left by the last grid tap. Running the same lookup on buyItems.get(position) first makes the dialog open for the row's own goods. If the list does not contain it, the handler just does nothing.

The grid also needs to show what the cart holds. Inside setGoodsCountView I will recount before the totals: for every bean in allPackages and in each items entry's goods_info, set goods_count to the matching buyItems line, matched by goods_type and id, or 0 if there is none. Then I notify both adapters. Because the grid cells now get mutated, allGoodsData must not share objects with items. Code search and repricing read it, and a count written onto a cell would leak into them. So when the goods load I clear allGoodsData alongside items and fill it from a second Gson parse of the same response, which gives it its own copy.

The Robolectric test on the large landscape configuration should pin the whole flow down. Tap 果盘 and 红酒. Tap 啤酒, pick 常温 in the dialog and press add, and expect the row to read 常温1瓶 with the total at 246.00. Use a cart row's + and −, then tap 红酒 in the grid, and expect one 红酒 line with count 2. Switch to scan mode and scan 果盘's code, and expect the existing line to grow to 2 rather than a new line appearing. Tap 果盘 again for 3, with the total at 520.00. The shared scan helper has to accept any Activity for this.